In the vintage list, recycled rows that are shown as placeholders while data loads can flicker: their discount badge gets wiped, and a bottle image still loading for the row's previous item can land on the placeholder. Placeholder rows should keep their badge state and show only the placeholder drawable.

The bind path for a vintage row first resets every view. It hides ratings and the buy button, hides soldOut, calls BadgeHelper.clearBadge on discountBadge, sets the placeholder drawable on the bottle and drops the click listener. Then it branches. One branch starts a Picasso request into the bottle with a placeholder. The other branch only sets the placeholder drawable. Two things go wrong on recycled views. Clearing the badge on every bind, even when showPlaceholder is true, makes the badge flash during placeholder rebinds. In the non-Picasso branch, nothing stops a request still in flight from the earlier binding, so that request can finish later and overwrite the placeholder with the wrong bottle.

So I skip clearBadge when showPlaceholder is set. In the else branch I call Picasso.get().cancelRequest(bottle) before setting the placeholder. Setting the drawable alone does not work, because Picasso's pending request would still deliver into the view. I use the fully qualified class name so no import is needed. One thing still needs a look: whether leaving the badge alone on placeholder rows can show a stale badge from the previous item. A test should rebind a recycled holder from a loading item to a placeholder and assert that the bottle ends up with the placeholder drawable.